The Greek (el-GR) strings for the Aeropay pay-by-bank button and its consumer data form still use the old field names. These are names like agreementBannerTitle, fieldTitle, innerLabel, line2, and missingValue/invalidValue/maxLength for validation messages. The Aeropay resource model and the validation code now use a different naming scheme, so the Greek resource is out of step with them. Please bring the Greek resource in line with the current model. Keep every translated string exactly as it is, so Greek users see the same button text, labels, hints and error messages as before.

The Greek resource overrides `aeropay` with an `AeropayResource`. It builds an `AeropayPayByBankButtonResource` from three strings. It also builds four field resources, one each for first name, last name, email and phone. Each field gets a title, placeholder, inner label, a validations object and a `line2` value that repeats the title. All of these are passed as named arguments under the old names. The validation code in `validateShopper` reads the messages through uppercase code-style properties: `FN02`/`FN03`, `LN02`/`LN03`, `EA02`/`EA03` and `PN02`. That means the validations resources expose those names now. A Greek resource that still passes `missingValue`, `invalidValue` and `maxLength` does not match them. The same probably applies to the other renamed parameters.

The fix is a rename at the call site of each named argument, with no change to any string. On the button, `agreementBannerTitle` becomes `label`, `agreementBannerMessage` becomes `description`, and `placeholderBankName` becomes `labelPayout`. On each field, `fieldTitle` becomes `label`, `innerLabel` becomes `guideText`, and `line2` becomes `accessibilityLabel`, while `placeholder` keeps its name. The validation messages move to numbered codes. The mapping follows what `validateShopper` uses: the "02" code gets the invalid-value message and the "03" code gets the over-length message. That leaves "01" for the missing-value message, which matches the order the strings are already listed in. I will check the validations resource classes to confirm the 01 meaning rather than rely only on that ordering.

Another option is to keep the old names alive, through secondary constructors or deprecated aliases, so this file and any other locales would not need touching. I don't want that. It leaves two vocabularies for the same data, and the validation code has already committed to the code-style names. The resource files are plain data, so a direct rename is cheap and keeps every locale consistent. Other locale resources probably need the same treatment, and I'll check each of them rather than assume.

There are a few edge cases. The phone number validations have only two entries, `PN01` and `PN02`, with no length message, and `validateShopper` only ever reads `PN02` for the phone. I must not invent a `PN03` here. The phone field is also the only one whose `guideText` is non-empty ("Χρησιμοποιείται για επαλήθευση OTP"). The other three keep an empty string, and that difference has to survive the rename. The length figures in the max-length messages (100 for first and last name, 128 for email) are plain text. They still aren't tied to `NAME_MAX_LENGTH` or `EMAIL_MAX_LENGTH`, so I leave them as they are. The class comment that mentions innerLabel needs to say guideText so it stays accurate.

The rest of the change is outside this file. The Aeropay button component now pulls in consumer-data field components for email and phone, plus the OTP verification screen. Those probably read `label`, `guideText` and `accessibilityLabel` from these resources. Every locale has to supply values under the new names for them to render correctly.

A test should build the Greek resource and run `validateShopper` against it. A first name longer than `NAME_MAX_LENGTH` should produce the Greek "Το μέγιστο μήκος του ονόματος είναι 100." message. A malformed email should produce the `EA02` text, and a bad phone number the `PN02` text. A second check should confirm that the phone field's `guideText` is the OTP hint and the other three fields' `guideText` is empty. Together these catch a swapped 02/03 code or a string that landed on the wrong parameter during the rename.